The product bulk-update transaction is hard to follow because its helpers have misleading names. The step that links a newly added ingredient to the product is named as an unlink, and the step that detaches a dropped ingredient is named as a link. Its completion callback also cannot report success without an error value. Names should match what each step does, and success should be reportable without an error.

In BulkUpdateProductsTransaction the work runs in stages. First the product itself is written through BulkUpdateProductUpsertor. Stage 2 goes over ingredients that the new version contains and the old one did not, and for these it uses BulkUpdateIngredientUnlink(id). The dropping stage runs when the new ingredient map is empty or lacks a key. It fetches the ingredient's current stored record with provider.getProductById and passes it to BulkUpdateIngredientLink(ingredient, id). The names run opposite to the behaviour, and the comment on the drop stage repeats the mistake by calling it the link step. The completion type is (ECRError) -> Unit, so there is probably no clean way to signal success. I am making it ECRError? so null can mean success.

I will rename the upsert helpers after what they do: one for updating the product, one for adding an ingredient link, and one for deleting it. I will fix the comment to say "unlink", and I will not change the stage logic. The classes themselves need renaming where they are declared, and every construction site needs a look. The same cleanup probably reaches the provider's comparator and callback classes, whose lowercase names read like functions. Any caller of this completion must also accept a nullable error. A test should check three things. A newly added ingredient gets the add step. A key missing from the new map gets the delete step with the freshly fetched record. An empty new ingredient map drops every old ingredient.